The cleaning task details screen cannot pass a missing task or a missing list of additional services when it opens the create-order details screen. The view-state wrapper for that navigation accepts only a non-null Task and a non-null ArrayList of ServiceServices.ServiceCategories. Callers that have neither value cannot go through it. The wrapper should accept null for both values and deliver them to the view unchanged, in the same way the cleaning wizard screens handle this navigation.

In `CleanTaskDetailsView$$State`, openCreateOrderDetailsScreen wraps its arguments in an OpenCreateOrderDetailsScreenCommand with OneExecutionStateStrategy. The method then forwards them to every attached CleanTaskDetailsView. orderId and tasks are already nullable, but newTask and additionalServices are not. The new CleanWizardQuestionView contract declares this method with Task? and ArrayList<ServiceServices.ServiceCategories>?, so the task-details side probably has to match. That way the same navigation values can pass through both screens. Because this class overrides the interface method, the CleanTaskDetailsView declaration also has to change to the nullable types, or the override will not compile. I still need to check that interface and every view implementing openCreateOrderDetailsScreen.

The fix is to make both parameters nullable on the override and on the command constructor, and to pass them straight through. I won't swap null for an empty list or a placeholder Task in the state class. Its comment says the command stores tasks and isClean exactly as received, and that their defaults are resolved where the interface method is called. The strategy stays OneExecutionStateStrategy, so a recreated view still does not replay the navigation. Implementing views must then handle null newTask and null additionalServices safely. A test should call the method with nulls for both and assert that an attached view receives nulls, and that no command is replayed once it has executed.